In a release build pointed at a development or test environment, for example after switching environments through the environment file, debug output (logging and HTTP request recording) stays off. Testers need that output in every non-online environment, whether or not the build is a release build.

Right now initIsDev reads the environment file, falls back to BuildConfig.RUN_ENVIRONMENT when the file is empty or holds ENV_RESET, and sets S_ISDEVELOP to true for any environment other than ENV_ONLINE. It also ties IS_OPEN_UMENG to that flag and sets the address. Nothing here turns on the debug switch. Debug is probably decided elsewhere from the build type alone, so a release package switched to a test server gives no logs. I want to call XCConfig.initDebug(true) when the build is not marked releaseTag or when S_ISDEVELOP holds. Putting it inside initIsDev means it runs again whenever the environment is re-read.

One edge case: the code only ever turns debug on and never off. If someone switches back to online during a run, debug stays on until the app restarts. I think that is acceptable. I still need to check that any existing initDebug call elsewhere does not clash with this one. A test should pin down three cases: a release build with a test environment has debug enabled, a non-release build has debug enabled, and a release build on online does not get it enabled from here.